In the goods tab of My Favourites (我的收藏), tapping or long-pressing the load-more footer below the list behaves as if it were a product row. A tap tries to open the product details screen, and a long press offers to delete a favourite. Also, when a pull-to-refresh request fails, the refresh spinner keeps turning forever. The footer should ignore taps and long presses, and a failed refresh should stop the spinner just like a successful one does.

The fragment gets clicks from a RecyclerItemClickListener attached to the RecyclerView. That listener reports any adapter position, and that includes the load-more footer that BaseQuickAdapter puts under the data rows. Both onItemClick and onItemLongClick assume the position maps to a product. So a tap on the footer builds a CommodityDetailActivity intent, and a long press shows the delete dialog, with no item behind either one. The simplest guard is to ask collectionGoodsAdapter.getItem(position) and return early when it is null. I expect getItem to return null for positions past the data, but I still need to confirm that in BaseQuickAdapter. That check is more robust than comparing the position to the data size, because it does not depend on header counts. The same guard goes into the shop fragment.

On refresh, the success path calls setRefreshing(false), and its comment says the error path leaves the spinner running. I stop the spinner in onError too, null-checking mSwipeRefreshLayout the same way the success path does, and I update that comment. Tests should touch the footer position with both a tap and a long press, then assert that no dialog appears and no activity starts. They should also stop the server, trigger the refresh listener, and assert that isRefreshing is false afterwards.